The response adapters decode their field names through two different helpers. Some use StringCipher with seed and decode, and others use StringTable2 with stamp and unscramble. All of them should go through one shared decoding helper, so that seeding and lookup behave the same way everywhere and there is only one place to maintain.

Today StringAndObjectAdapter sets StringCipher.seed to 1799 in its init block. It then builds RESPONSE_NAMES and writes its two field names in toJson through StringCipher.decode. Other adapters such as NullableWrapperAdapter2 do the same thing through StringTable2.stamp and StringTable2.unscramble, using the same 1799 value. That leaves two parallel decoders to keep in step. I'm consolidating on ListHolderAdapter2, which exposes stamp and unscramble, and pointing every adapter at it. The seed stays 1799, the init block still runs before RESPONSE_NAMES is initialised, and the call sites keep their shape, so what each adapter reads and writes should not change.

Ordering is the edge case that matters. The stamp must be set before the property initializers run, and keeping it in the init block placed above RESPONSE_NAMES preserves that. The unscramble calls inside toJson run later, at call time. They probably rely on the stamp as it stands then, which would be a shared value if the field is global, and that still needs a look. Every remaining reference to StringCipher and StringTable2 across the adapters has to move as well, including the checkNotNull messages and the possibleTypes arguments. A test should round-trip a CurrentPlayer through fromJson and toJson and check that the emitted field names and values are unchanged.